Horizontal rails are now built by the snippet curators with more per-rail settings than the rail data class can hold. A caller cannot pass a background gradient when creating a rail, cannot attach a footer item, mark it as a tag layout, or set span, snapping, bottom-space removal, highlight, offset handling, identification data, item height or a scroll indicator. The rail also cannot report its index in the list. The class should accept all of these at construction and expose its position, so curated search and listing rails render and track correctly.

Today HorizontalRvData's constructor ends at loadMoreConfig and loadMoreRequestState. bgGradient is a body property that always starts as null, and the class implements UniversalRvData, HorizontalListData and SpacingConfigurationHolder, but nothing that carries a list position. The curator code that changes alongside it probably needs to configure rails in a single constructor call. The sibling snap rail classes are also gaining flags such as isBottomSpaceRemoved and isTagLayout, so this rail should offer comparable options.

I add the new parameters at the end of the constructor, each with a default: false for the booleans, 1 for span, null for the optional data, and Int.MIN_VALUE for itemsHeight. Existing positional calls keep compiling and behave the same. For the gradient I don't rename or move bgGradient, because readers probably use it under that name. A plain gradientColorData constructor parameter feeds bgGradient's initializer instead, which leaves it settable later. For the position I implement PositionAware and declare position in the body, starting at Int.MIN_VALUE. A rail is only given its index once the curator places it, so I keep position out of the constructor and treat the sentinel as "not yet placed".

Anything that reads position has to handle the Int.MIN_VALUE case, and renderers that consume the new flags still need checking to see if they actually use them. A test should check three things. Passing gradientColorData makes bgGradient equal to it. A freshly built rail reports position Int.MIN_VALUE and the documented defaults. An old-style call without the new arguments still produces the same rail as before.